The test helpers for logging in with a shop and for waiting on or tapping screen text are still named P12Support and P13Support. These names say nothing about what the helpers do. Tests for change-price, add-order, refunds, shop stats, part publishing and the shop profile all call them. Give the helpers names that describe their purpose, so the tests read clearly and new tests can find the right helper.

Today, tests such as ChangePriceActivityTest call P12Support.logInWithShop("2") before opening a seller screen. Other tests use P12Support.text and userData, or P13Support.waitForText and tapText. The numbers in these class names are opaque: nothing tells a reader that one class holds shop-login and field-reading helpers and the other holds screen-text waiting. I want to rename them by role: ShopTestSupport for the shop login, text and userData helpers, and ScreenSupport for waitForText and tapText. I am not moving the methods into TestSupport, because that class already carries a lot and the grouping by role is useful.

This is a pure rename. The method names and arguments stay the same, so ShopTestSupport.logInWithShop("2") should behave exactly as before, and the tests are not meant to change in meaning. Every caller has to change together: this file's import and its three login calls, plus the refund, add-order, send-part, shop-stats and shop-message tests. Other callers probably exist and need a search so none still refers to the old names. Strings like "p12-shop-tj" passed to TestSupport.show are only labels, so I leave them alone. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour intact.